The shake-hands dialog calls its Lottie animation view through unreadable method names to start playback and to register the end-of-animation listener. These calls should use the view's real API so the dialog still starts its animation and closes when playback ends.

Right now, when ChatGroupShakeHandsDialog shows, it records the shake time with ShakeHelper and then calls an unclear single-character method on the binding's lottieView. In setupAnimationEndListener it registers an AnimatorListenerAdapter through another unclear method, and that listener calls finishListener in onAnimationEnd. Neither name tells the reader what it does. They are probably not the methods LottieAnimationView actually exposes, so the calls may not resolve. From how they are used, they mean "start playback" and "add an animator listener". I will switch them to LottieAnimationView's playAnimation and addAnimatorListener, which is the same change the red-arrived dialog gets.

The null-safe access through binding and lottieView stays as it is, so a dialog without a bound view still does nothing. The listener body does not change. It calls finishListener, and its comment also mentions ಹ(), whose meaning is unclear and still needs a look.

A test should check two things. Showing the dialog starts playback on the Lottie view. The end of playback calls the finish callback exactly once.